The layout lambda in LayoutFunction places its child through the project's own Unit, Placeable and PlacementScope types. The rest of the UI layer is moving onto the real Compose and Kotlin runtime types, so this code needs to use them too. It should still place the child at the same offset for each mode.

Right now invoke switches on currentMode. In case 0 it places the placeable at (0, -offset). In every other case it places it at (-offset, 0). Both branches call a static PlacementScope.place helper that takes the scope as its first argument, and both return app.common.Unit.INSTANCE. The nearby animation code is switching to androidx and kotlin types, such as kotlin.Unit and the Compose Interaction classes. This lambda has to follow, or its types won't line up with the callers that hand it a Compose PlacementScope.

With Compose's Placeable.PlacementScope, place is an instance method on the scope, and its signature also takes a zIndex. So I call placementScope.place(placeable, x, y, 0.0F). The explicit 0.0F keeps the child at the default layer. The coordinates and the mode mapping stay exactly as they are. Return values become kotlin.Unit.INSTANCE. A test should check both modes: case 0 places at (0, -offset), any other mode places at (-offset, 0), and both use zIndex 0.